Opening a page inside the app is done by passing a bare number to `startFragment`: 0 for the general web page, 3 for search, 5 for like-modify, 6 for settings, 7 for the startup image page and 8 for local. These numbers are scattered through the main activity, the title bar, list cells, the search page and the settings page, and callers explain them with comments. This is hard to read and easy to get wrong. I want every page referred to by a name, with the same pages opening as they do now.

Right now `startFragment(int index, String url)` in `MainActivity` switches on literal integers. Case 0 builds the general page and adds the base URL to site-relative paths. Case 3 reuses or creates the search page. Cases 8, 5, 6 and 7 create a fresh local, like-modify, setting or startup-image fragment each time. Any other value leaves the transaction uncommitted and shows nothing. The javadoc lists the number-to-page mapping. The `launch` handler in the same file calls `startFragment(8, …)`, `(5, …)`, `(6, …)` and `(0, …)`.

The mapping lives in people's heads and in comments. `TitleMain` has a "3：搜索页面" comment, `SettingFragment` has "7: 同人图设置页面", and `Cell` and `SearchFragment` pass a bare 0. Nothing ties these numbers to the switch. A typo would compile fine and fall into the silent no-op branch. That failure is the real cost here, more than the reading effort.

I'll give each page a named int constant on `BaseFragment`: `FRAGMENT_GENERAL`, `FRAGMENT_SEARCH`, `FRAGMENT_LIKEMODIFY`, `FRAGMENT_SETTING`, `FRAGMENT_STARTUPIMAGE` and `FRAGMENT_LOCAL`. Fragment subclasses can then use them unqualified, and `MainActivity` and the views can write `BaseFragment.FRAGMENT_…`. I considered an enum, since it would rule out invalid values entirely. But it changes the `startFragment` signature on both the activity and, probably, the `BaseFragment` forwarding method. Every caller would move at once, and the switch would need reworking. Keeping `int` makes this a naming change with no behaviour change, which is what I want here. Tightening the type can come later.

Switch case labels must be compile-time constants, so the names have to be `static final int`. Their values must stay exactly 0, 3, 5, 6, 7 and 8. If anything persists or compares these indexes elsewhere, renumbering would silently break it. I leave 1, 2 and 4 alone. Their role is unclear, and they are not part of this switch. The default path stays as it is: an unknown index still commits nothing. I'll trim the javadoc to point at the constants instead of listing numbers, so the two can't drift apart.

Every caller has to move together. That means `launch` in `MainActivity`; the search click in `TitleMain`, which needs a `BaseFragment` import and can drop its explanatory comment; the three click paths in `Cell` (`imgShadow`, `imgPic` and the `ClickableSpan`); the list item click in `SearchFragment`; and the "startupImage" entry in `SettingFragment`. I should grep for any remaining `startFragment(` with a numeric first argument, including anything in `BaseFragment` itself, so no literal survives.

A test should pin the constant values to the old numbers, so a later renumbering fails loudly. Where instrumentation is available, it should also check that each named index still opens the same fragment type. The general page should still get the base-URL prefix for a "/a" path and leave "//host/x" untouched. The search fragment should still be reused across opens.